Flow-typed values across the app are declared and cast with the opaque type `g92` rather than the coroutines `Flow` interface. This makes the code hard to read and keeps the collect-as-state helper's signature unclear. Flow-typed values should be expressed as `kotlinx.coroutines.flow.Flow` consistently, with no change in behaviour.

In the series episode UI, the downloads flow comes from `downloadActionsViewModel.forSeries(seriesEntity)` and is remembered through `composerImpl.l0`. It is then cast to `g92` and passed to `uo3.f` with `qw1.i` as the initial value and `composerImpl`, giving `downloadsState`. The helper `collectAsStateOf` in AppHelpers5, and local variables such as `flow2` and `flow3` in SwitchSupplier, also use `g92`. It is unclear what that name means, but it is used wherever a coroutines Flow is meant.

I am retyping `collectAsStateOf`'s parameter to `Flow`, so every caller's cast has to change to match, and each file needs the `kotlinx.coroutines.flow.Flow` import. I keep the cast here rather than dropping it. The remembered value probably comes back untyped, and the cast has to match the new parameter type. This is a type-only change, so there are no edge cases in behaviour. The test is simply that the code compiles and downloads state still collects as before. I still need to check that `uo3.f` really takes `Flow` now, and that no other callers still cast to `g92`.